In the scrapbook collage screen, the field for the ImageView that shows the blurred background is called previewView. That name says nothing about what the view is for. It is easy to confuse with frameView and photoView, and it misleads anyone changing the blur code. The field should be named for its role, and the blur behaviour must stay exactly as it is.

The activity keeps three ImageViews. frameView and photoView are named for what they hold. The view found at R.id.Cascadingimgnumber1 only ever gets setImageBitmap(blurredBitmap): once in showPhoto, right after applyBlur, and again in ScrapbookBlurSeekListener when the blur level changes. Calling it previewView suggests a general preview of the collage, not the blurred backdrop behind the photo. I'm renaming it to blurredView so it matches blurredBitmap, the field it always displays. I'm not adding a comment or a wrapper method, because the name alone makes the code read correctly.

The field has package access, not private, and the seek listener reaches it through owner. So the listener has to change together with the activity, or the build breaks. Other classes in the package may also touch owner.previewView, so I'll search the project for any remaining references before finishing. Nothing changes at runtime: the same layout id and the same bitmap flow through. There's no logic to test. A successful compile is the real check, plus a quick manual look that moving the seek bar still updates the blurred background.